When a user signs in with the SMS code, the app keeps the password in local storage exactly as it was entered. It should keep only a fixed-length one-way digest instead, so the typed value never sits in the stored preferences.

Right now `SetMobilePassword` writes the mobile and the raw password into one `SharedPreferences` editor, and a single `apply()` stores both. The sign-in flow probably passes the typed verification code in as the password, so the code ends up stored verbatim. I'll compute the SHA-256 of the password's UTF-8 bytes inside that same method, format it as lowercase hex, and store that. Doing it here, not at each call site, covers every caller and keeps mobile and password in one `apply()`. `MessageDigest` and `getBytes("UTF-8")` throw checked exceptions, so I'll wrap them and log on failure. A null password would also land there. In that case no password value is written, rather than falling back to the raw one. Anything that reads `getPassword` and expects the typed value still needs a look.

The resend-and-verify test should keep the code it types in a variable. After login it should assert that the stored password is 64 characters long and does not contain that code.